The generated binding classes, such as RegistryGuestBindingImpl and the other registry, tile and link bindings, take their binding component through a parameter type named i2.m.f and set text through a call named i2.j.a_2.W. Neither name says what it is, which makes these classes hard to read and to keep in line with the standard data binding API. They should use the standard DataBindingComponent type and the standard text view binding adapter, while every view still shows the same text and visibility as it does today.

In RegistryGuestBindingImpl, both constructors take a bindingComponent of type i2.m.f. The public one passes it to ViewDataBinding.Q1 with a count of 6, and the private one passes it to super along with the views cast out of the bindings array. In the rebind method, guestName, headerText and note get their text through i2.j.a_2.W when dirty bit mask 6 is set. guestGroup gets its visibility in the same block. What those two names stand for is unclear from their form, and that is the whole problem. The same pattern appears in RegistryOrderCompleteBindingImpl, RegistryTitleBindingImpl, SaveToBrareFenBindingImpl, ImageTextTileBinding and LinkTextBinding, and probably in other bindings too.

I plan to change the parameter type to androidx.databinding.DataBindingComponent and to call androidx.databinding.adapters.TextViewBindingAdapter.setText, using fully qualified names so the imports stay as they are. I am not adding a local wrapper, because that would only move the unclear name to a new place. The dirty-flag masks, the bindings indexes, the counts passed to Q1 and super, and the setVisibility calls all stay the same. This has to happen across every binding at once. The base classes' constructors, such as RegistryGuestBinding, TileBindingBase and LinkBindingBase, and ViewDataBinding.Q1 must accept DataBindingComponent. I still need to check that they do.

The main risk is in behaviour. TextViewBindingAdapter.setText accepts null, which matters because noteText is null on some paths, and it skips the update when the text has not changed. I need to confirm that W behaves the same way. A test should bind a view model with a null note and with a changed name, and then check the text and visibility on each view.